Going back to the level menu with resumeGame wipes the player's progress: the list is rebuilt from scratch with only 13 fresh levels, although a normal start offers 21 and keeps wins. After a level is won, returning to the menu should show the saved progress and all 21 levels. The banner ad also comes back on resume in exactly the wrong cases. The two "more games" and update links crash the game on phones without the stock browser. Finally, a restart while the previous instance is still saving can corrupt or misread the saved data.

resumeGame builds levelList itself: a loop creates 13 new LevelStoreBean entries numbered from 1 and throws away whatever the player has won. getData, used at a normal start, reads mydata.data and only falls back to 21 fresh entries when nothing is stored. So the menu reached through resumeGame both loses progress and shows fewer levels. Rather than fix the count in the loop, I want one source of truth. Setting levelList to null and calling getData does that. With a stored list, getData uses it. With none, or when the read fails, its existing null check builds the 21 defaults. The null assignment matters because getData only overwrites levelList when it reads something non-null. Without it, a failed read would keep a stale in-memory list.

In onResume the banner is shown when ishid is false and a game is running, and hidden otherwise. That is inverted. From how ishid is set where the ad is toggled, it is probably true when the banner was actually showing, so the resumed state should mirror it: show when ishid is true and isgameing holds, hide in every other case. I'll update the comment so the flag's meaning is stated next to the test.

Two handler cases open a URL with setClassName pointing at com.android.browser's BrowserActivity. Many devices don't ship that package, and startActivity then throws ActivityNotFoundException, which isn't caught, so the game dies. I'll keep the preference for that browser but catch the exception and retry the same intent with setComponent(null). That turns it into a plain view intent any installed app can handle. This is less intrusive than dropping the explicit component, and it keeps current behaviour where the stock browser exists.

saveData and getData both touch mydata.data and the isfist preference with no coordination. A restart can create a new activity while the old instance's SaveThread is still writing. The new getData could then read a half-written stream, hit the catch, and rebuild defaults. The next save would then overwrite real progress. Synchronizing on the activity's own instance wouldn't help, since these are two different instances. So I'll lock on WormWarActivity.class around both bodies. In getData I'll also move the streams into try-with-resources. Today objectIn.close() is skipped whenever readObject throws, which leaks the file handle. I need to check that the project's minimum SDK and language level accept try-with-resources.

The behaviour inside the lock stays as is. saveData still writes only the stream header when levelList is null, and it stores isfist only after the object stream closes without an exception. getData still leaves isFist untouched on any read failure, including the missing file on first launch. The 21-entry fallback after the try is untouched, and resumeGame now relies on it.

For tests, the useful check is at the menu level. Win level 1, call resumeGame, and assert that levelList has 21 entries and that the first entry's getIsWin is 1. That pins down both the count and the saved-progress read. The ad condition and the browser fallback are harder to observe in the test harness. At minimum, an intent to a missing component should not crash the handler, and resuming during a game with the banner shown should show it again.